Several of our Robolectric test classes each carry their own copies of the same small view helpers: reading a TextView's text, typing into an EditText, reading an EditText's error, and firing a SwipeRefreshLayout's refresh listener. The copies differ slightly in name and return type. They should live in one shared place so every test reads the same way and fixes land once.

Today WalletTest, HomeTest, HistoryTest, SettingsTest, SignInTest and BettingTest all extend the abstract AppTest, but between them they define package-private statics: text(Activity,int), text(View,int), type, error, and a reflective trigger of SwipeRefreshLayout's "mListener". WalletTest calls the last one pull, while HomeTest and HistoryTest call it swipe. SettingsTest's error returns the raw CharSequence where the others return a String or null. I'll move one protected static version of each into AppTest: type, text for an Activity (delegating through the decor view to the View overload), text for a View root, error returning String or null, and swipe. Then I'll delete the copies and rename WalletTest's pull call to swipe. SettingsTest callers comparing against error() probably still work with a String, but I need to check any that assert on a CharSequence.

One clash: BettingTest has type(EditText, String) that dispatches key events, which means something quite different from setText. A same-named overload in the base would invite confusion, so I'll rename it press and update its callers. The reflection on mListener stays as it is, since that is how the screen's OnRefreshListener gets reached without a real gesture. Success means the existing tests compile against the shared helpers and still pass unchanged.